The application class initialises ARouter and MMKV through calls with opaque names like `a.d(this)` and `q.h(q.e(), "mmkv")`. Nobody can tell what they do or match them to the libraries' documented API. Startup should use the libraries' real, readable entry points and keep the same behaviour.

Today `initArouter` calls `a.d(this)` from `com.alibaba.android.arouter.b`, and `initMmkv` passes `q.h(q.e(), "mmkv")` to `MMKV.o`. Going by how these names line up with the same libraries elsewhere, `a.d` is probably ARouter's `init`. `q.h` and `q.e` are probably `PathUtils.join` and `PathUtils.getFilesPathExternalFirst`. I'm confirming that mapping rather than assuming it, so the MMKV root directory stays exactly where it was and existing stored data isn't orphaned. I'm switching to `ARouter.init(this)` and `PathUtils.join(PathUtils.getFilesPathExternalFirst(), "mmkv")`, which match the public API the generated `$$ARouter$$Autowired` injectors also move to with `ARouter.getInstance().navigation`. I'm leaving `MMKV.o` as it is for now because I haven't confirmed which public method it corresponds to, and the same goes for the other unclear imports such as `b` and `e_2`.

Mixing named and opaque references to the same classes won't compile cleanly, so the other activities, downloaders and generated injectors need the same renaming. A Robolectric test should boot the application, check that ARouter initialises and can navigate to `SerializationService`, and check that the MMKV root path ends in "mmkv" under the external-first files directory.